Every time the scroll listener is set on the infinite-scroll RecyclerView, one more internal infinite-scroll listener gets registered, and the earlier ones stay attached. The load-more logic should run once per scroll, not once per setter call, so calling the setter again must not add duplicate listeners.

Today the setter stores the scrollListener, sets hasMore to false when it is null, and then always calls addOnScrollListener with a fresh InfiniteScrollListener wrapping this view. Nothing ever removes the earlier instance, so after N calls there are N listeners. Each one probably checks loading, visibleThreshold and hasMore on its own and may fire a load-more request, so one scroll can trigger several loads. I keep the single InfiniteScrollListener in a private field and register it only when that field is still null. I could instead remove the old one and add a new one each time, but the listener only holds a reference to the view, and the user's callback probably lives on the view. Reusing one instance avoids that churn.

The edge case to keep is a null scrollListener. hasMore still goes to false and the internal listener stays registered, which is harmless. A test should call the setter two or three times, scroll past the threshold, and assert that the load callback fires exactly once.